The income list's shared item lambdas, the header entry and the trailing spacer, are typed against an unclear composer type (`j0.g_2`) and built through an equally unclear factory (`n6.a_2.z`). That makes the class hard to read and out of step with the rest of the UI code, which is moving to real Compose runtime names. They should read as ordinary Compose composable lambdas while keeping their keys and behaviour.

Today `IncomeComposables` holds two static `Function3` fields, `ListItemLambda` and `EmptyItemLambda`. They are typed over `w.h_2`, `j0.g_2` and `Integer`, and created by calling `n6.a_2.z` with a fixed key, `false`, and a singleton content object. The key and the `false` flag match the signature of Compose's `composableLambdaInstance`. The composer type is used here exactly where other classes now use `Composer`, for example where `ThemePickerKt` now calls `startRestartGroup` and `changed`. So I want the fields to use `Composer` and build through `ComposableLambdaKt.composableLambdaInstance`.

I keep the keys -1683791031 and -1556671215, the non-tracking `false` argument, and the `IncomeListItemContent`/`IncomeSpacerItem` instances. That way composition identity doesn't shift. I leave `w.h_2` alone for now. Its meaning here is unclear, and `ButtonComposables` renamed `v.e1_2` only because it is plainly `RowScope`. Whether `w.h_2` is a lazy item scope needs a look before I rename it.

The content classes' `invoke` signatures probably also need `Composer` so the unchecked casts line up. A check should confirm the list still renders its header and the closing spacer.